The record UI listener's callback names do not say what happens. onStart2, onConfidence, onStateChanged, onErrorCode, onFinish and onSceneResult fire for recording start, volume updates, recording stop, errors, the start of analysis and the analysis result. The log lines inside each implementation already use the intended names, such as "onRecordStart()" and "onVolumeChange()", and comments in the car-mode conversation layout refer to the misleading names. Anyone wiring up a new screen has to read the dispatcher to learn what each callback means. The callbacks should be named for the events they report, consistently across every implementer, with behaviour unchanged.

RecordUiManager.RecordUiListener declares six callbacks whose names do not match what they carry. The dispatcher sends onStart2 on code 10001 and onConfidence with a float parsed from the extra on code 20010, which the car-mode layout feeds to the record animation as a volume. onFinish goes out on 10010, which starts the loading animation. onSceneResult delivers the SceneRequest. onStateChanged carries the stop source and is sent only when AIRecordManager is not listening. onErrorCode carries either 3 for a network error or the incoming code. Every implementer that logs already logs the real event name, for example "onAnalyStart()" inside onFinish and "onVolumeChange()" inside onConfidence. The naming is simply wrong. There is no logic bug here.

I'll rename the interface methods to onRecordStart, onVolumeChange, onRecordStopped, onError, onAnalyzeStart and onAnalysisFinished. I'll also rename the parameters so they say what they hold: volume, stopSource, errorCode. onPartialText and onFinalText already read correctly and stay as they are. I considered keeping the old names with a comment explaining each one, or adding the new names as default methods that forward to the old ones. Both leave two vocabularies in place, and every implementer is in this codebase, so a straight rename is cleaner. The compiler catches any implementer I miss because of @Override.

Beyond the interface and its dispatch sites in RecordUiManager, the implementers need updating: ConversationLayoutCarMode, ConversationDataManager and TranslateFragment. I'll grep for any others. In the car-mode layout there are two places that call the stop callback directly as onStateChanged(2): the cancel path while a semantic reply is pending, and the non-partial result path. Both must become onRecordStopped(2). The comment about the volume cap of 16 should name onVolumeChange, and the TranslateFragment comment about listeningDialog being created first should name onRecordStart. Reflection or string-based lookups of these method names would not fail at compile time, so I'll search for them too, though I expect none.

There is nothing new to test in behaviour. What a test should pin down is that the same events still reach the same handlers. Code 10001 should reach onRecordStart, 20010 should reach onVolumeChange with the parsed float, and 10010 should reach onAnalyzeStart. The stop path should reach onRecordStopped only when not listening, and the network error should reach onError(3). Those expectations are identical to the current wiring under the old names.